The search screen's view binder is out of step with the rest of the binders. It still builds against an older click-listener and view-finder pair and an older base holder. The other screen binders are moving to Butter Knife's own finder and debouncing click listener, so this one should bind the same way.

It also never releases anything. When the search activity unbinds, its bound fields and the click listeners on the search bar, cancel and delete views stay in place. The wanted outcome is that unbinding clears every bound field and detaches those listeners, and that unbinding twice fails loudly.

Right now the search binder's bind method takes a ViewFinder and builds an ActivityBinder that extends BaseActivity$$ViewBinder.InnerBinder. The constructor finds the search bar, cancel and delete views, casts them into mTvSearch, mTvCancle and mIvDelete, and keeps each view in a private field. Each view gets a binding.ClickListener whose doClick forwards to target.onClick. The rest of the fields are looked up the same way: floatLayout, the tab layout, view pager, app bar, chart containers, mLlSearchBar, and mPopBackgroundLayout as a plain View. The binder never overrides unbind, so those three view fields are stored and then never used again.

The base binder and the sibling binders are switching to butterknife.internal.Finder, DebouncingOnClickListener and a holder called BaseActivityViewBinderHolder. The NationalPhoneCodeActivity and TradeSettingActivity binders are being switched to extend that holder too. This binder still names the old finder, listener and InnerBinder, so it has to move with them or it probably won't build. I'll keep the shape the same: change the bind and constructor signatures to Finder, point the superclass at the holder, and use DebouncingOnClickListener for all three clicks. doClick stays the override point, so the forwarding bodies don't change. The debouncing listener also stops clicks delivered within the same frame from firing onClick twice, and that matters on a screen where the delete icon clears the recent-search list.

The bigger gap is unbind. Each anonymous listener captures the final target. Until the listener is removed from its view, the activity stays reachable through it, and the activity's fields keep the views alive. So I'm adding an unbind override. It reads this.target, which I expect the holder to expose, and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls all eleven bound fields, sets each stored view's click listener to null, drops the stored view references, and calls super.unbind() last. The NationalPhoneCodeActivity binder is getting the same shape, so I'm following that pattern rather than something like a loop over a list of views. Explicit assignments keep each field visible and match the sibling binders.

Calling super last matters. The subclass has to read target and clear its own fields before the base clears whatever it bound. The base probably also nulls target at that point, and that is what lets a second unbind hit the exception. I still need to check that the holder actually sets target to null. If it doesn't, a double unbind would get past the guard and then fail on searchBarView.setOnClickListener(null), because searchBarView would already be null.

Other code may need to move too. Any other binder that extends InnerBinder or imports the old binding package needs the same change. I also need to confirm that the SearchActivity fields touched in unbind are assignable from this package, the way the constructor already assigns them. And I need to confirm that floatLayout and the other non-click fields really belong to this subclass and aren't also cleared by the base, since clearing them twice is harmless but would be sloppy.

A test should bind the activity and confirm that tapping each of the three views reaches onClick. After unbind it should check that every one of the eleven fields is null and that none of the three views has a click listener. A second unbind should throw IllegalStateException with the "already cleared" message. Two clicks delivered within the same frame before unbind should reach onClick only once.